Redundant casts on `findViewById` results in the software version screen add noise, and the IDE or lint probably flags them as unnecessary now that the call is generic. The screen should read cleanly without these casts while behaving exactly the same.

In `initViewAndData`, the activity looks up its header bar with `findViewById(R.id.headerBar_app_version)` and casts the result to `HeaderBar`. It does the same for the version label, casting to `TextView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. This probably needs a quick check that the project's compile SDK and support setup actually provide that generic signature. It also depends on `BaseActivity` not overriding `findViewById` with a non-generic version, which I still need to look at.

I'll just drop the two casts and leave everything else as it is: the header title, the button interface, and the "%s:%s" formatting of label and version name. Inference puts the same checked cast in place, so a wrong view type still fails at runtime as before. There's no behaviour to test beyond confirming that the project compiles and the screen still shows the title and "label:version".